The payment view model no longer lines up with the reader state machine API it sits on top of. The session is still built from a freshly created card reader feature, even though the state machine now expects the payment service the feature already exposes. The view model also refers to state names and a reader property that have been renamed. As a result the payment screen's derived UI state cannot compile against the current API. I want the view model moved onto that API with the same mapping from reader states to screen states, so the payment overlay keeps working.

Right now the view model builds its `ReaderStateMachine` by passing `CardReaderFeature.create()`. Its state-mapping `when` leaves the UI unchanged on `InitializingState` and `SchedulingState`. It reads `transactionState.reader.model` to tell MirivoV3 apart from MirivoTouchV1 in the processing, authorizing and verifying branches. It falls back to `ProcessingState` for anything that is a `ReaderStateMachine.InProgressState`. All of these names have moved. The fragment now imports `InfoHolder` and `ReaderEvent` from the state machine. The navigator reads `state.cardReaderInfo` instead of `readerInfo`. So this file is simply behind the rename.

The fix is to follow the new names, not to add a compatibility layer. The session comes from `CardReaderFeature.payments.paymentService`, so the view model shares the feature's service instead of building its own. The early-return branch now keys on `IdleState`, which probably takes the place of the old initializing state. I should still check that the meaning really matches, because returning `this` on it skips the overlay rewrap. The model checks switch to `cardReaderInfo.model`. The catch-all becomes `TransactionHolder`. It has to stay below the specific branches, because the first match wins and the comment already warns about this. The order of the branches and every target `PaymentUiState` stay the same.

I still need to confirm that every state which used to count as in-progress now implements `TransactionHolder`. If one doesn't, it would quietly fall through to `IdleState` and drop the overlay. A test should walk each reader state through the mapping and check the result. That covers `IdleState` and `SchedulingState` leaving the state untouched, both MirivoTouchV1 branches giving `CompletedState` while other models at verifying give `ProcessingState`, `ResultState` giving `DismissedState`, and a generic transaction state landing on `ProcessingState`.